The onPostExecute handlers in the detail tasks name their result objects misleadingly. In OrderDetailTask an OrderDetailResult is called "document". Other tasks use names like "section", "bundle2", "location" and "book". These names make the code hard to read and easy to misread. Each variable should be named after its real type, with no change in behaviour.

In OrderDetailTask.onPostExecute the incoming object is cast to OrderDetailResult and stored in a local called "document". That local is then read three times. Its orderDemand is assigned to activity.demand, its orderDesigners list is held as pages, and its orderDemand is read again as cover. "document" suggests a parsed XML or similar tree, not the task's result object. A reader has to check the cast to learn what it holds.

I am renaming it to orderDetailResult and updating all three reads. The rename is purely local, so behaviour stays the same and the try block and casts are untouched. I am leaving "pages" and "cover" alone for now to keep this step narrow. The sibling tasks get the same treatment: AnLiDetailTask's "section", SpecialTopicDetailTask's "bundle2", and TaskDetailTask's "document", "location" and "book". The only thing to verify is that every use compiles, with no stale reference to the old name left in scope.